Compressed audio packets are decompressed into a buffer sized at three times the packet length, in a single inflate call. Payloads that expand further get cut off, and the sub-packet is then checked against the buffer's capacity rather than the bytes actually produced. Large compressed audio payloads should decode fully, and truncated or short output should be ignored instead of parsed.

Today the compressed branch in CM_AudioManager creates an Inflater over the body after the 10-byte header, allocates 3 * len bytes, and calls inflate(buf) once. The returned count is ignored. If the data expands past 3 * len, the tail is lost. The check that follows compares nPacketLen against buf.length - 4, which is capacity, not output. That means handlePdu can be handed zero-filled bytes that were never written, and the type and length fields may be read from a buffer that holds fewer than 4 real bytes.

I'll keep the initial size and loop until finished(). The buffer doubles with Arrays.copyOf whenever it is full, and each call writes at the current offset. A zero return means the input is exhausted or a dictionary is needed, so I stop there to avoid spinning. The running count then gates dispatch: at least 4 bytes, and nPacketLen no larger than inflated - 4. The DataFormatException path stays the same. The video handler gets the same treatment so the two stay consistent. Tests should cover a payload whose output exceeds 3 * len, a truncated stream producing fewer than 4 bytes, and a header length larger than the actual output.